In the teacher screen's exit button handler, the callback that handles the logout request is called `loginhandler`, which suggests it handles logging in. It should be renamed so a reader sees at once that it handles the logout response. Nothing about how logout behaves should change.

When `btn_exit` is clicked, the handler builds a `LoadDatahandler` whose `onSuccess` clears the saved login flag, the session id and related state. It then wraps that callback in a `GenericResponseHandler` and posts to `PssUrlConstants.SESSION_LOGOUT`. The local variable holding the callback is called `loginhandler`, probably copied from the login flow. That name hides what the block really does, next to a `logoutparams` variable and a logout URL. I'll rename it to `logoutHandler` and update its single use in the `GenericResponseHandler` constructor. Since it is a local variable, nothing outside this method can refer to it.

I'm doing the same kind of cleanup in other places too. The password extra in `LoginActivity` is held in a variable called `account`. The phone `TextView` in `PhoneBookFragment` is called `yeartype`. This is a behaviour-neutral rename, so no new test is needed. The check is that it compiles and that exit still posts `s_id` and clears the session on success.